Our article views and the web client they use take their fragment manager as a type named `android.support.v4.app.aj`, an unclear name that readers cannot follow. These signatures should use the support library's `FragmentManager` type. That way the code reads plainly and callers can pass the manager they already hold.

Right now `DeinSpiegelArticleView` keeps a `fragmentManager` field and takes a constructor parameter, both typed as `android.support.v4.app.aj`. The same name runs through `DialogWebChromeClient`, `ArticleAdapter`, `AdView` and `HtmlSpecialView`. Each stores the manager and passes it along the view chain. The name says nothing about what the object is, and code that gets the manager from an activity probably holds a `FragmentManager`. I will type everything as `android.support.v4.app.FragmentManager`, fully qualified where the file already qualifies it and imported where the file imported `aj`.

I can't do this one file at a time. The constructor signatures pass the manager from the adapter into the views and on to the chrome client, so a partial rename would break the build at every boundary. Other call sites and imports still need a search for leftover `aj` uses. Behaviour shouldn't change, so the check is that the project compiles and that the JavaScript dialogs in the web views still show through the passed manager.